The view lookups in SimpleProgressDialog and the other dialogs and adapters still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In SimpleProgressDialog, initView casts the result of findViewById to ImageView, and setMsg casts the window lookup to TextView. The other dialog fragments and the delete-account adapter follow the same pattern. In every case the result goes straight into a variable or field of the concrete type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing. This probably needs compileSdk 26 or higher, which the build config should confirm. I'm dropping the casts and keeping the declared types. I'm not using var or widening the declarations to View, because the typed locals make each lookup's intent clear.

The AnimationDrawable cast on getDrawable stays. getDrawable returns Drawable, not a generic type, so that cast still does real work. The null check in setMsg and the point at which getDialog can be called are untouched. Behaviour is identical: a mismatched layout still fails with ClassCastException at the assignment. The only check needed is that everything compiles and the dialogs look the same as before, so no new tests are required. The remaining changed files should get the same sweep.